The order comment screen sends AppHelper.appName as the "skey" when it loads existing comments and when it submits a new remark. That value is not the session key the backend expects. Both requests should send the same key the rest of the app's requests now use.

In MOrderCommentNewFragment, two request builders fill "skey" from AppHelper.appName. One loads the order's comments by orders_id. The other submits a remark with the message and orders_id. Across the app, the "skey" parameter is moving to AppHelper.deviceId. The goods list, order list, address editing, offline order sync, out-store cart, staff list and several other screens all switch to it. If this fragment kept appName, its requests would carry a different key from everything else and would probably be rejected or mismatched by the server.

The fix is to read AppHelper.deviceId in both places. The "c" routing and the other parameters stay as they are. I am not adding a shared helper for building the skey map, because most of the other call sites use the same inline put, and one-to-one substitution keeps the change consistent and small. I still need to grep for any remaining appName uses as skey, including setSkey calls. deviceId is read when the request is built, so a call made before it is set sends whatever it holds at that moment. A test should check that both requests send the deviceId value under "skey".